The mapper that turns light-account address info into the add-address request no longer fits the request model or the domain address. The birth date and the address addition should arrive in the request's current fields, so adding a light-account address works again.

Today the mapper fills `birthDate` with the formatted birth date and `address1` from `item.address.addition`. The other address mappers now read `addressAddition` from the domain `Address` and write it to a request field called `addition`. `DateOfBirthMapper` now maps a kotlinx `LocalDate` to a string. So this mapper probably points at names that no longer exist on either side. The fix is to fill `dateOfBirth` and `addition`, and to read `item.address.addressAddition`. I also switch the `AddressSource` import to the same `LocalDate` alias the repository uses; what that alias is for is unclear, but it should match.

The birth date still goes through `birthDateToFormattedBirthDateStringMapper`, so its format comes from that mapper's pattern and not from here. A missing addition should pass through unchanged rather than become an empty string. The `LightAccountAddressRequest` fields still need a look to confirm the new names.

A test should pin down three things. The formatted `LocalDate` lands in `dateOfBirth`. The addition lands in `addition`. `isDefault`, `street` and `streetNumber` are carried over unchanged.